In the micro-merchant onboarding screen (小微商户入网), two things are broken. Tapping the ID-card front image does nothing. When the screen opens without a merchant channel code, the code becomes the literal text "null" and is later treated as a real value. Both should behave correctly.

In initState, merChannelCode is read with intentExtras?.getString("merChannelCode").toString(). When the extra or the bundle is missing, the safe call gives null, and toString() on that null turns it into the four-character string "null". The existing comment already points this out. Anything that later checks the code for emptiness, or sends it to the presenter, will probably see a bogus value. I'll use an elvis fallback to an empty string so a missing extra yields "". I'd rather do that than make the field nullable, because that would ripple through every use site.

In initData, click listeners are registered for mStartTime, mEndTime, mBusinessAddressLL and others, but not for mIDFront. So the ID-front view never reaches onClick. The activity probably already handles it there, and that should be checked. I'll register it alongside the rest. A test should pin down two things: merChannelCode is "" when the extra is absent, and clicking mIDFront reaches the handler.